In the partial-results handler of SpeechListener, the local holding the collected text is named as if it held final results, even though it is passed to onPartialResults. This misleads readers. The name should reflect partial results, and behaviour must stay exactly the same.

The partial-results handler first collects "results_recognition" from the bundle. If that list is empty, it falls back to "android.speech.extra.UNSTABLE_TEXT", and it calls callback.onPartialResults only when something was found. The local is called finalText, which suggests final recognition output. Someone comparing this handler with the final-results path could easily confuse the two or copy the wrong logic. Renaming it partialText makes the name match what the variable holds and where it goes.

This is a pure rename inside one method. The null check, the order of the two keys, the empty-list fallback, and the rule that nothing is reported when both lists are empty all stay as they are. The comment already describes this flow, so it needs no edit. The variable is local, so no other code is affected. I'm leaving the raw ArrayList type alone to keep the change minimal. No new test is needed, though existing tests of the fallback and the empty case should still pass.